When the landing screen's resume block runs with case 1, catering never opens. It waits for a fixed run of model emissions that probably never arrives. Catering should open as soon as the landing screen has a usable model, however many emissions came first.

Right now case 1 collects fragment.viewModel.uiModel with drop(24).take(1). So LandingScreenFragmentOnResumeCollector only sees the twenty-fifth emission. The count 24 seems arbitrary, and nothing I can point to promises that many emissions. If uiModel behaves like a state holder, and the test reads uiModel.value, it probably emits only when the value changes. Then the collector may never run and catering never opens. What the collector needs is a real model, not a particular position in the stream.

I'll use filterNotNull().take(1). That handles the first non-null model and then ends the collection, and I'll swap the drop import for filterNotNull. If a model is already present, it fires right away. If not, it waits. I'm not adding a timeout or a retry count, because those would just be another guess. The test should sign in, reach the landing screen, and wait until uiModel.value carries cateringButtonDetails. Then it launches the block with case 1 and asserts that CateringWebviewActivity is started.